The watch-face list screen is hard to read because several local and parameter names say nothing or say the wrong thing. The per-theme page cache is held in variables with generic names, the pay callback's second argument is called a product name in this fragment and something else in the adapter's callback interface, and one log call uses a needlessly qualified reference to the fragment. I want names that say what each value holds and match between the interface and its implementation, so the caching and payment code can be reviewed safely. Nothing about behaviour should change.

When a non-cached theme list response arrives, the fragment looks up the map for the current themeType in FantasyApplication.application.mDataCache. That map is keyed by page and holds the response string. If the map exists, the adapter gets the new data and isRefresh is cleared only when that page has no entry yet or isRefresh is set, and the response is stored. If the map does not exist, the adapter is filled and a fresh map is created and registered. The locals are called value and valueNew, which hides that they are the page cache for one theme type. Renaming them to pageCache and newPageCache makes the existing comment about per-page caching line up with the code. The conditions, the order of calls and the stored strings stay exactly as they are.

onPay takes a second argument that the fragment calls productName, while ThemeAdapter's ICallBack declares it as thID. The fragment only passes it on to WxPayManager.startPay together with productId. I am renaming it to commodityId in both the interface and the implementation so the two agree and the name reflects an identifier, not display text. How startPay uses that argument probably deserves a look to confirm the name fits, but I am not touching that code. The position of the argument does not change, so every caller and ThemeAdapter's invocation keeps working.

In onEventMainThread for DeleteWatchFaceEvent, the log uses WatchFaceListFragment.this. That method belongs to the fragment itself and sits in no inner class, so plain this is the same object and the log output is identical. I am not reworking the method further. It still calls mAdapter.notifyDataSetChanged without a null check, and that is outside the scope of a naming pass.

The same cleanup runs through other files: the download task's timing and range locals, the redirect path segments, the DIY page loop, the weekday resource helper and the watch-face name in ChangeWatchRunnable. Since the intent is zero behaviour change, a test should pin down that a first load of a page populates both the adapter and the cache, that a repeat load of an already-cached page leaves the adapter alone unless a refresh is pending, and that onPay forwards its second argument to startPay unchanged.